GameConventionsBottomSheet still relies on an old flag-check helper and on Java-style getters of DependenciesItem, but the rest of the app is moving to the shared utility package and to Kotlin properties. It should use those too, so that it keeps compiling and behaves the same as its sibling screens.

Today, when a convention is chosen, the sheet goes through its dependencies. For each one, it checks dItem.isInverseLink().isFlagSet() from the util import. If that is set, it searches multiChooseList for an entry equal to dItem.getID() and unchecks that convention in both the selection array and the list view. Other screens such as the lobby and the table details dialog now use isTrue from app.util.AmountFormatter in place of the older orFalse-style helpers. DependenciesItem probably now exposes isInverseLink and iD as properties, which I still need to confirm in the model. So I switch this file to the same shared helper and to property access, and keep the logic as it is.

The nullable case matters. isFlagSet probably treated null or missing as false, and isTrue needs to do the same, so a dependency with no flag set never unchecks anything. The name match and the "no matching entry does nothing" branch stay as they are. A test should check three cases: an inverse link unchecks the named convention, a non-inverse or null flag leaves it checked, and a name that matches no entry changes nothing.